The audio player screen misbehaves across recreation and teardown. After a rotation, the launching intent's auto-play track starts again. A bound service that is already playing or paused on the same playlist gets restarted. A playlist the manager already holds is not shown until it is rebuilt. The background cache-state sync can crash when the service or playlist is cleared partway through its loop. The title blinker keeps running after the activity is destroyed. Playback should continue undisturbed, the list should appear at once, and nothing should outlive or crash the screen.

The cache-state sync task's doInBackground reads activity.playlist and activity.audioService over and over while it loops over every item. It runs off the UI thread. Meanwhile onDestroy sets audioService to null and the playlist field can be replaced. The opening null checks therefore do not protect the later calls such as getCurrentItem, isPlaying, isStreaming, isPaused, size and getItem. A field that changes mid-loop gives either a NullPointerException or items taken from two different playlists. I will read both fields once into locals, currentPlaylist and player, at the top and use only those. I could instead add a null check before each access, but that still lets the playlist change between size() and getItem(i). A single snapshot keeps one iteration consistent. activity.cacheService is left as a direct read because the reported failures concern the other two fields. It probably deserves the same treatment later.

Auto-play has two faults. In onCreate, the AutoPlayTrack extra is read whenever an intent exists. After a configuration change the same intent comes back, so the track is queued again. Reading it only when savedInstanceState is null ties it to the first launch. Second, when the service binds, playTrack(autoPlayTrack) runs unconditionally. If the service is already playing this playlist, the user's position is thrown away. I will apply the rule that the comment attributes to refreshPlaylistView: play only if the service is stopped, or paused on a playlist that does not match ours. That keeps the two entry points consistent. autoPlayTrack and autoPlayPending are still cleared either way, so a later rebind does not retry. One open question is whether playlist can be null at the bind point. The check calls playlist.matches, so I need to confirm the branch is reached only once playlist is set.

In onCreate I will also take the playlist from Audio602899_PlaylistManager.getPlaylist() and call refreshPlaylistView when it is non-null. This way a recreated activity shows the list at once and does not wait for an expansion that may already be finished. This runs regardless of savedInstanceState. refreshPlaylistView must therefore tolerate a service that is not yet bound. I believe it does, since audioService starts out null, but I should verify that.

The track-info path builds an asset path from playlist.folder. It can now run in states where playlist is null, so I will guard that read and fall back to the bare file name. The existing folder-empty check already handles a null folder.

In onDestroy, textBlinker keeps ticking and probably holds a reference to views of a dead activity. I will stop it after audioService is cleared and before super.onDestroy, with a null check because it may never have been created.

The comparison in the playlist-update path uses servicePlaylist.isSameAs(playlist). The comment there says it compares the service's playlist with the new one. isSameAs is probably an identity test, and the service can hold a separate instance with equal content. In that case the guard falls through wrongly, so I will switch to isEqualTo. I still need to check what each method compares before relying on that.

Tests should cover several cases. Recreating the activity with a saved state must not call playTrack. A bind while the service is playing the matching playlist must not restart it. A bind while the service is stopped must play the requested index. Nulling audioService while the sync task loops must not throw. After onDestroy the blinker must have stopped.